When a user confirms an order, the refund price sent to the server loses its fractional part: a refund of 3.75 is sent as 300 cents instead of 375. The cashier screen also receives a purchase count that may not match the quantity actually ordered. The server should get the exact refund amount in cents, and the cashier should show the same quantity that is sent as buy_num.

Today `tui_price` is built by parsing the string to a double and casting it to int before multiplying by 100. The cast binds tighter than the multiplication, so anything after the decimal point is dropped and "3.75" becomes "300". The fix is to multiply the parsed double by 100 first and then convert to a whole number. I round with `Math.round` and do not just move the cast, because values like 0.29 times 100 come out slightly under 29 as doubles, and truncating would still lose a cent. `Math.round` on a double returns a long, so I still cast to int for the string. The non-numeric path keeps sending "0", guarded by `OtherUtils.isNumeric`. The comment above that line needs updating to match.

The second problem is in the success handler that opens the cashier. It passes `buyCount` as the "count" extra, while the request itself sends `num` as buy_num. `buyCount` is probably set somewhere else and can differ from what was submitted, so I pass `Integer.parseInt(num)` to keep both in agreement. `Integer.parseInt` throws if `num` is not a plain integer string. I still need to check how `num` is filled and whether `buyCount` is used anywhere else. A test should cover "3.75" giving "375", a value like "0.29" giving "29", a non-numeric string giving "0", and the cashier count equalling buy_num.